The voice assistant helpers in VoiceAssistantUtils, and the voice assistant setup screen, open external links through a free-standing call that takes the context as its first argument. This style differs from how other screens open links. Make these calls read the same way everywhere, with no change in behaviour.

Right now VoiceAssistantUtils falls back to openExternalLink(context, url) in four places. Two are for the Google Home setup and linking URLs, when startActivity throws ActivityNotFoundException. The third and fourth are the Alexa Play Store link, used when startActivity fails and in the elvis branch when no intent is available. The commissioning setup fragment uses the same two-argument form. Other fragments already import openExternalLink from the extensions package, so I am moving every call over to the Context receiver form, context.openExternalLink(url). Adding a wrapper that keeps both forms would leave two ways to do the same thing, so I am not doing that.

The fallback paths have to stay exactly as they are. That covers the catch blocks and the null branch for the Alexa intent. I still need to check for any other callers of the old signature. This is a pure refactor, so the tests only need to confirm that each failure path still opens the expected URL.